The product detail comment view holders, and several other screens in the product module, look up their views through R.ViewIds rather than the standard Android R.id class. The view ID constants the module now relies on live in R.id, so these lookups do not line up with how the rest of the app references IDs. All view lookups and setId calls in these classes should use the standard R.id constants so that the module builds and finds its views consistently. Behaviour should not change.

KWCommentVerticalViewHolder finds its two comment rows, rl_vertical_comment1 and rl_vertical_comment2, in its constructor and attaches the shared click listener to both. bindComment then looks up the avatar, name, rating bar, content, user-level icon, time and image-count views inside a comment row. Every one of these lookups goes through R.ViewIds, an unusual nested class whose origin is unclear. The same pattern shows up in the horizontal comment holder, the evaluate holder, the coupon fragment and BannerView. I want all of them to use R.id, which is where Android puts generated view IDs.

This is a mechanical rename. The ID names stay the same and only the owning class changes. One point matters here. KWCommentHorizontalViewHolder stamps every cell with rl_vertical_comment1 through setId, and the shared listener receives both that id and the view's tag through the view. For that to keep working, both holders and the listener must resolve to the same R.id constant. So I have to convert every file in the module together; a partial switch could leave a listener comparing against a different integer. I still need to search the listener code and any remaining files for leftover R.ViewIds references. In the coupon fragment the dialog import also changes to ConfirmDialogMaodou, which I should check separately for compatible createAlert and setCancelable behaviour.

A sensible test inflates each comment layout, binds a comment, and checks that every lookup returns a non-null view. It should also confirm that clicking either vertical row, or any horizontal cell, reaches the shared listener with the expected id.